The content, favorite and follow/unfollow callbacks crash with a ClassCastException on the callback thread when the service returns an untyped reply. Gson then hands back a generic map rather than ApiResponse, FavoriteListing or Favourite, and the hard casts fail. Each reply should be read into its expected class so the existing success and error handling runs and no crash occurs.

In ContentResponseCallback each branch takes response.body() and hard-casts it: to ApiResponse? for content, FavoriteListing? for GET_FAVORITE, and Favourite? for everything else. The comment already warns that a mismatched body type throws ClassCastException. When a call is declared with an untyped body, Gson probably builds a map, and the cast fails before the status or message checks ever run. One other callback works around this with a private typed helper. It returns the body as is if it is null or already the right class, and otherwise reruns it through Gson into the class.

I don't want to copy that helper into every callback. I'll move it into JsonUtils as asReply, reusing JsonUtils' shared gson instance, and use it here and in the other callbacks that cast, including ReplyFunction and EmitterCallback. The old private helper gets deleted. A null body must still come back as null, so the existing null handling stays in place. A body that is already typed must come back as the same instance. Tests should cover all three cases: a map body converted into each reply class with its status and message filled in, a null body returning null, and an already-typed body passed through unchanged.